On the course home screen, tapping to enter a mock exam's live room, or to watch its replay, crashes the app when the mock exam has no exam record attached. The live or replay screen should open whether or not a record exists. The record is needed only for the tap statistic. Separately, when rows are recycled, the question-bank and video function entries sometimes stay hidden on items that should show them. Each row should start from a fully visible state before the per-class settings are applied.

In the mock exam click handlers, both live-entry branches and the replay click call sendMockStatistic with mockExamBean.getClassMockExamRecordBean().getMockId(). The live branches are type 1 with a CC room ID and type 2 with a Gensee ID. The comment next to that call assumes the record is always present when the button is tapped. That does not hold. When getClassMockExamRecordBean() returns null, the handler throws before LiveHelper.enterLive or LiveHelper.enterPlayback runs, so the user hits a crash instead of the live room.

I'm guarding each of the three statistic calls with a null check on the record and leaving the enter-live and enter-playback calls outside the guard. The statistic is secondary, and the navigation is what the user asked for. I considered sending the statistic with an empty or placeholder mock ID, but that would report junk data. Skipping it seems better. I'm also rewording the comment so it says the statistic is sent only when the record exists. Positions "3" and "4" stay as they are. The failure toast branch is unchanged.

The second problem is in binding the function row. The code already resets replaceFiveView and replaceSixView to GONE, then hides pieces depending on isShowClassQBank and probably the video setting. Nothing ever sets replaceFirstView, replaceSecondView, funcTkIcon, funcTkLabel, funcVideoIcon or funcVideoLabel back to VISIBLE. A holder that was once bound for a class without a question bank keeps those views hidden when it is reused for a class that has one. I'll set all six to VISIBLE next to the existing GONE resets, so the conditional branches below always start from a known baseline. I still need to check that every branch that hides these views runs after this reset and doesn't depend on their earlier state.

Tests should cover several cases. Tapping live entry for type 1 and for type 2, and tapping replay, with a null record should open the screen without a crash and send no statistic. With a record present, the statistic should still go out with the mock ID and the right position. For recycling, binding a no-question-bank class and then a class with a question bank on the same holder should leave the question-bank views visible.